The isosurface topology contract on volume cells only allows triangles, each named by three cell edge numbers. That is awkward for cells whose cut surface is naturally a quadrangle or other polygon. I want the contract to describe arbitrary polygons, so that user-defined cells and the extractors agree on what to return.

Today getIsosurfTopology on MiVolumeCell is documented to return, per triangle, the numbers of the three cell edges its corners lie on, or null for cases the cell does not triangulate. Null makes the extractor cut the cell through its facets instead. Edge numbers force every cell type to define its own edge numbering, and three per triangle forces polygons to be split. I would rather have each corner name its edge by the two local node numbers at its ends. That needs no extra numbering, and the interpolation along the edge follows directly. Polygons are separated by -1, and the list ends with -1, -1, so any corner count is allowed.

The null fallback keeps its meaning. Only the Javadoc changes here. Every implementation of getIsosurfTopology, and probably the isosurface and slice extractors that read it, still need a look so they emit and parse the new format. The new slice test cuts tetrahedra into triangles and quadrangles and checks that the area stays 1. It also checks that the data maps onto the cut.